In scripts run from the editor, `require("mod")` loads a module beside the script only once, but it always returns nil. Any value the module returns is lost. Scripts should be able to write `local m = require("mod")` and use what the module returned. A second `require` should give back the same value without running the module again.

Today the require function in ExtraGlobals marks the module in package_loaded as TRUE before running it, so a module that requires itself does not recurse. It then calls dofile and ignores the result, and it returns NIL on every path, including when package_loaded already holds the module. Because the value is dropped at both points, it is not enough to return dofile's result on the first call: repeat calls must see the same value. So I will store a non-nil result from dofile in package_loaded and return package_loaded.get(arg) at the end and on the early path. If a module returns nothing, TRUE stays, as in standard Lua. A missing file is never marked as loaded, so the final lookup still gives nil there.

The existing LuaRunnerTest case should grow. The module prints "loaded" and returns a table with x = 42. The main script requires it twice and prints both x values. Expected output is "loaded\n42 42\n", which pins both the single run and the shared returned value.